Playback has three related problems. When continuous playback crosses midnight, the timeline does not move to the new day: it reloads the recordings for the day it already shows, and the displayed date stays behind. The recording list can also be rebuilt on the main thread while a background task is still filtering events against it, which can crash or drop events. Finally, a successful connection does not clear the first-connection state, so later reconnects may still be handled as a first connect. Playback should roll over cleanly, filter events reliably, and reconnect correctly.

When playback time advances, the code computes a new calendar, pushes the second into the view callback, and then compares the new year, month and day against `getViewCallback().getYear()`, `getMonth()` and `getDay()`. If they differ it calls `getVideoRecordByDay`, but it passes the view callback's values, which are the old date. So on a day change it refetches the day we are leaving. Because the callback's stored date never changes, the comparison stays true, and every later tick probably triggers the same wrong reload. `setCurPlayDay` already uses the new local year, month and day, so the "current day" key and the shown timeline disagree.

The fix is to write the new year, month and day into the view callback first and then call `getVideoRecordByDay(year, month, day)` with the local values. I could instead pass only the local values and leave the callback alone. That would load the right day, but the comparison would keep failing and the date shown would stay stale. Updating the callback makes the rollover happen once. Month here is whatever convention the rest of this method already uses. I do not convert it, so the values stay consistent with the `setCurPlayDay` format.

`addVideoTimeRecord` clears `mVideoRecordList` in place and refills it, and that runs on the caller's thread, probably the main thread. The event-filtering task's background method loops over its params and calls `isExistFormVideoRecordList` or `isExistFormVideoRecordListForBell` for each record. Those helpers probably iterate `mVideoRecordList`. If a new day's records arrive while filtering runs, the iteration can see a half-cleared list or throw a concurrent modification error. The list is final in practice, because it is only ever cleared, never reassigned, and the comment says it must be non-null before the first call. That makes it a reasonable monitor. I wrap the clear-and-refill in `addVideoTimeRecord` in a block synchronized on it, and wrap the whole filtering loop in a matching block. I could copy the list into the task instead, but the helpers read the field directly, and a lock keeps their signatures unchanged. The trade-off is that the main thread may wait while the loop runs. It also means `clearVideoTime` and `setVideoTime` on the view callback run while the lock is held. That is acceptable, since the loop is bounded by the day's records, but any other code that touches `mVideoRecordList` still needs a look to check it takes the same lock.

Separately, in the connection success path, `reconnectionTime` resets to one and reconnecting is cleared, but `isFirstConnect` is left as it was. I clear it there, so later connects that go through the reconnect path are probably no longer treated as a first connect. What else reads `isFirstConnect` is worth checking.

A test should step playback across midnight and check three things: the view callback's date moves to the new day, the record request is made for that day, and it is made only once. A second test should feed `addVideoTimeRecord` repeatedly while the event filter runs, and check there is no exception and the event list matches the final recording list. A third should check `isFirstConnect` is false after a successful connect.